Several methods in RequestLimiter use names that say nothing about their role. Two getters take a parameter called parmac even though their Javadoc says the argument is ignored. Local variables in fetchLabel, measureDelay and findIndex are called r, ffField and edgeCase, and these names don't match what the variables hold. Readers have to puzzle out each one, and the mismatch between the comments and the names makes the class harder to review. The wanted result is names that describe what each parameter or local is. Behaviour stays exactly as it is. This is one part of a wider naming cleanup across the codebase.

Right now getEnabled(boolean parmac) and getMaxCount(int parmac) return this.enabled and this.maxCount and never read the parameter. Their Javadoc already says so: the argument is ignored, and for getMaxCount no range check is done. The name parmac explains none of this. I'll rename the parameter to ignored so the signature says the same thing as the comment. I won't remove the parameter. That would change the method signature and break every caller, and this task only covers naming.

The locals have the same problem. In fetchLabel, r holds a StatusReport, so I'll call it report. In measureDelay, ffField is a local and not a field at all. In findIndex, edgeCase has nothing to do with edge cases. Both hold a ServiceFacade, so I'll name both facade. Each one lives inside its own method, so using the same name twice causes no clash. All the string literals and numeric arguments passed to the constructors and to formatCode, computeLength and checkMatch stay character for character the same. They look unreadable, but they are data, and touching them would change what the methods return. The findIndex parameters index, left and right are already clear, so I'll leave them alone.

Nothing here changes behaviour. Parameter names are not part of the Java call contract, so callers need no edits. Any reflection or generated documentation that depends on parameter names would probably still deserve a quick check. The other classes in this sweep (Viewport, Dispatcher, ProxyFacade) get the same kind of renames, and each should be kept as a pure rename. A test only needs to pin down that behaviour is unchanged. getEnabled and getMaxCount should return the stored values whatever argument is passed, and fetchLabel, measureDelay and findIndex should give the same results as they do now.